Pulling down in the user chat list to load older messages stops too early. Page 1 counts as full only because the platform welcome entry is added to it, so a later page with a full set of server messages does not count as full, and older history never loads. A failed older page shows the network toast but loses its place, so the next pull skips a page or stops. Sending a message throws away the older pages already shown and restarts paging. Every full page should allow another pull, a failed page should be retried, and sent messages should keep the loaded history.

Right now pageSize is 31, and itemCount is simply pageList.size(). On page 1 that count includes the platform entry added with consultation_type "2", so 30 server items plus the entry make 31 and paging continues. On later pages nothing is added, so a page of 30 server items never equals pageSize, and paging probably stops after the second page. The 31 only works because of that one extra row. I want pageSize to be 30, which is the real page of messages, and itemCount to count server items only by taking one off on page 1. Then the "full page" check means the same thing on every page. I should also check how pageSize is passed to the request, since it probably also sets how many items the server returns.

In message 0, a null pageList on a later page only shows the toast. pageNo is already advanced, and itemCount is probably 0 from the failed parse, so the next pull either asks for the page after the missing one or does nothing. I plan to step pageNo back and set itemCount to pageSize, so the next pull-down asks for the same page again. Page 1 keeps its empty-list behaviour.

When a message is sent, the code copies pageList, which holds only the latest page, back into chatList and resets pageNo to 1. That drops the older pages the user has scrolled through. Adding the new item straight to chatList keeps them, and keeping pageNo lets the next pull continue from where it was. The server offsets may shift once a new message exists, and that probably needs a look for duplicates. The test should load more than two pages of history. It should check that page 1 shows 31 rows and that one pull gives 61 rows with the right oldest message. A full older page should still allow another pull.